The icon manager test builds its own settings object and manager by hand, so it never checks that the app's real wiring hands out a manager that starts on the stored icon. The test should use the app's own settings and manager, so that a wiring mistake fails it.

Right now the test creates a TestAppSettings over a private "icon-test" preferences file, sets appIcon to DARK, and passes that into a new AppIconManager. That checks the class on its own, but the app never builds the manager that way, so a fault in how it supplies settings would go unnoticed. The upload queue test already gets its object from the app's service locator, by casting the application to ValueSupplier2 and reading an AppServiceLocator provider. I'll follow the same pattern. I'll write DARK through the PreferencesSettings that contextHolderProvider returns, then take the manager from bindingProvider163.

The provider names are unclear, so I need to confirm that bindingProvider163 really produces AppIconManager and that contextHolderProvider produces PreferencesSettings. If not, the casts fail. Order matters too. The setting has to be stored before the manager is first requested, and that only works if the provider creates the manager lazily. The manager probably reads initialIcon once, when it is built. The test still pins initialIcon to DARK. After setIcon(DARK), only the DARK alias should stay enabled.